The progress bar code in the fragment base class is hard to follow. It uses a field named progress that the setProgress parameter shadows. It uses a flag named loading that actually means the bar has reached 100 and is fading out. The animator is called deleteAnimator. The activity base class is being cleaned up the same way. We want the fragment to use names that say what the state means and match the activity's. Behaviour should stay exactly the same.

In BaseFragment, setProgress(int progress) stores progressBar.getProgress() into this.progress, and the parameter shadows that field. animateProgress then has to reach for this.progress to get the tween's start value, which is easy to misread. The boolean loading is set when the first 100 arrives and is cleared by FragmentProgressListener when the fade ends. So it really means "progress finished, fade in flight", not "loading". The local deleteAnimator has nothing to do with deleting. BaseActivity already calls this state lastProgress and progressFinished, and I'm renaming its helpers to animateProgress and fadeOutProgress. The fragment should use the same vocabulary so the two stay readable side by side.

My plan is to rename the fields to lastProgress and progressFinished, rename the animator to progressAnimator, and rewrite the Javadoc to match. Once the field has its own name the shadowing goes away and the this. qualifier is no longer needed. progressFinished must stay package-visible, because FragmentProgressListener writes it from the same package. That listener's onAnimationEnd and its comment need to change too. I should also search for any other readers of loading or progress. The logic stays as it is: the previous value is captured first, anything below 100 animates, and the first 100 sets the bar and starts the fade. A test should check that a 300 ms tween starts from the earlier bar value, and that a second 100 during the fade only animates. It should also check that the fade's end hides the bar and clears the flag.